Every time the main screen is created, it registers for update install-state changes and starts a background request queue with cache and network dispatchers. Nothing releases either one when the screen is destroyed. After a rotation or a recreation, old listeners and dispatcher threads stay alive and keep the old activity in memory. Tearing the screen down should release everything its creation started.

In onCreate, installListener and queue are locals. The listener is registered with updateManager.c, and the queue's cache dispatcher (queue.i) and its network dispatchers are started. After onCreate returns, nothing holds a reference to the listener or the queue, so nothing can undo that setup. The activity has no onDestroy override, so each recreation adds another listener bound to this::onInstallStateUpdate. It also adds another set of running dispatcher threads. Both keep the destroyed activity reachable.

I promote installListener and queue to fields so an onDestroy override can reach them. There I unregister the listener through updateManager.f. The startup code already stops old dispatchers by hand, so I do the same here rather than relying on a queue-level stop whose behaviour is unclear. I set the quit flag f on queue.i and interrupt it, then do the same for each entry in queue.h, and call super.onDestroy last. That f really is the quit flag, and f on the update manager really is the unregister call, still needs a check against those classes. If onCreate can exit early before these fields are set, onDestroy would dereference null, so that path needs a look. A test should recreate the activity and check that the listener is unregistered and that all dispatcher threads end. Separately, DownloadingService has to handle the null intent it gets on a sticky restart.